The custom month and week calendar cells no longer build. Their drawing overrides refer to the calendar day by a type named `b` from the calendar library, and that type name no longer resolves. The views should compile again against the library's `Calendar` day type, so the calendar screens can still show selected days and scheme markers.

SingleMonthView overrides three `a(...)` drawing hooks from MonthView: the selection circle, a scheme pass that draws nothing, and the text pass that also places the scheme dot. Every one of them takes the day as `com.haibin.calendarview.b`. The library now exposes the day type as `com.haibin.calendarview.Calendar`, so the old import fails. With the wrong parameter type, the `@Override` methods would also stop matching the parent signatures. The fix is to change the import and the parameter type in each override. The bodies stay exactly as they are: the circle at `x+w/2, y+v/2` and the `dy` baseline logic.

SingleWeekView has the same three hooks, without the `y` argument, and needs the same change. Other custom views that touch `b` probably need it too, so I should search the project for that import. Importing `Calendar` could clash with `java.util.Calendar` in any file that already uses it, so I will check for that. A test, or at least a build, should confirm that each override still binds to the parent method and that selected and scheme cells render as they did before.